The splash screen never shows the home tab's advertisement. Today the home tab fetches its ad list and shows it in the banner, but nothing records it. So on the next app start the splash has no ad to show and moves on at once. What is wanted is that the first ad the home tab received is remembered. The next splash should then display that image, wait out its countdown instead of jumping straight ahead, and open the ad's detail page when tapped. This matters because the launch ad slot is currently dead.

Today HomeMainFragment gets the ad list and returns early when it is null or empty. Otherwise it builds BannerBean entries for the banner and does nothing else with the list. The splash activity, InitialActivity, apparently reads an AdInfoDao row from the local database to decide whether to show an ad, but no code writes that row, so the splash always behaves as if no ad exists. The fix is to store the first ad at the point where the fragment already has the list. That means after the empty check, so a missing or empty list leaves any previously stored ad in place.

I want exactly one row. So I delete all AdInfoDao rows and save a new one built from the first ad's id and image. Otherwise repeated home loads would pile up rows, and which one the splash picks would be unclear. AdInfoDao needs a constructor taking adId and image, plus the no-arg constructor that DbUtils still needs. Any DbException is caught and printed, so a storage failure cannot break the banner.

The test in HomeMainFragmentTest should cover the whole round trip. It starts the main screen and waits until the banner adapter exists, which means the ads arrived and the row was written. Then it launches InitialActivity with the package's launch intent through Robolectric. It checks that no activity starts right away, since the splash should now wait on its countdown. After a click on iv_splash, it checks that BaseWebViewActivity opens with BUNDLE_KEY_URL equal to ServerConfig.URL_ADVERTISEMENT_DETAIL plus "?id=AD01". That pins down both that the first ad was kept and the exact URL the splash builds from the stored ad.